AdModule binds the admission-info presenter under the AdPresenter contract, and that name also covers the home ads flow. Admission lookup should have its own contract, so the admission detail screen and the home ad fragment no longer share or mix up one presenter type.

Right now AdModule takes an AdPresenter.AdView callback, provides it back, and builds an AdmInfoPresenter over an AdmRepository as the AdPresenter. The home ads path needs AdPresenter too, now bound in FragmentModule to a HomeAdsPresenter over a ZoneRepository. With both modules providing AdPresenter and AdPresenter.AdView, the same type means two different things. The admission detail screen calls loadAdm and receives showAdm, so it belongs under a separate AdmPresenter with an AdmView. I move AdModule's callback field, constructor, provideCallback and provideRepository to AdmPresenter and AdmPresenter.AdmView, and the class doc says the same. The construction of AdmInfoPresenter stays as it is.

AdmInfoPresenter probably has to implement AdmPresenter and take an AdmView, and AdComponent's inject target has to line up with ActivityAdDetail, which now implements AdmPresenter.AdmView. Other AdModule users still need a look. A test should confirm that injecting through AdModule gives ActivityAdDetail an AdmInfoPresenter that reports back to it.